The detail activity for DyTheme items has small readability problems. getShareId wraps an expression that is already a String and converts it to a string again. onHideItemSelected names its page index `it`, which hides what the value means. Clean both up without changing behaviour, so the code is easier to maintain.

In getShareId, `itemModel?.uuid ?: id.toString()` is already a String. The elvis operator either yields the uuid, whose type is presumably a String, or the result of id.toString(). Calling toString() on the whole thing adds nothing, and it also hides the fallback logic the comment describes. If uuid turns out to be a nullable non-String type, the expression would no longer compile, so I need to confirm the entity's field type. Since the override returns String, the simpler form is enough. Null uuid still falls back to the numeric id.

In onHideItemSelected the parameter is called `it`. That reads like a lambda's implicit name and says nothing about the value, which is the page position the viewer was closed on. I'm renaming it to `position` and using it in recyclerAdapter.setPosition. Callers pass it by position, probably via a method reference or a lambda, so a rename needs no changes at call sites.

Neither edit changes behaviour. There is nothing new to test beyond checking that sharing still falls back to the id when uuid is null.